The scanner panel no longer fits the camera layer it drives. The camera composable now takes its finder and polygon overlays, and its frame handlers, as different types from the ones the panel builds. The panel also still points at the old homes of the scan-state, dimension, empty-slot and preview types. The panel should build against the current camera, dimension and runtime types and behave exactly as before. That means the same ready and retry handling, the same finder overlay while visible, the same polygon overlay while shown, and the same frame handler order.

Right now the panel's body first checks whether the padding values changed and whether the composer may skip. If it doesn't skip, it compares the current ScanState with the ready singleton and treats the retry class as a separate branch, each inside its own replace group. Further down it builds the camera arguments. That is a two-element handler array, filled with the polygons view's handler first and then the scanner's. The finder overlay is built only while `visible` is true, from `cornerRadius`, the finder stroke width and the two palette colours. The polygon overlay wraps the remembered BarcodePolygonsView only while `overlayVisible` is true. The types it builds them with are FinderOverlay, PolygonOverlay and PreviewFrameHandler, and the camera composable has moved on from those.

The new camera entry point takes a FinderConfiguration and a CameraOverlayConfiguration, and it hands frames to a list of handlers. So the panel has to produce exactly those types. The handler array becomes an array of CameraFeature. The finder is constructed as FinderConfiguration, with the same argument order: icon colour, stroke colour, stroke width, aspect ratio, padding, a null, the keyed content lambda, the cancel lambda, and the 288 mask. The polygon wrapper becomes a CameraOverlayConfiguration around the same view. The stroke width now has to go through the wrapper type in z1 (`z1.e_2`) and no longer through AspectValue. The two lambdas are typed as `D0.c_2` in place of ComposeLambda. Why these particular class names were chosen is unclear to me, but they are what the constructor expects.

The supporting references move too. Dimens now comes from the `dimens` package, and the stroke width is read as `finderStrokeWidth`. The empty slot comes from `app.marker`, and the default is `ComposerConstants.empty`. The ready singleton and the retry class are now `e_2.a` and `d_2` from A3. The cancel lambda for the finder is `SecondaryPreviews.thirdPreview` in place of `finderContent`. That last one I want to verify: it has to be the same finder content the old field held, not some unrelated preview.

I could instead add adapters that turn the old overlay objects into the new configurations. That would leave two parallel overlay models alive, for no benefit, when the panel is the only thing building them here. Renaming at the call site is cheaper and keeps the composer structure byte-for-byte the same. That matters, because the replace group key -319244479 and the lambda key 85351008 must stay stable, or recomposition stops reusing slots. I leave the skip mask, the FixedPadding(cornerRadius, 100, cornerRadius, 100) insets and the handler order untouched.

Edge cases to watch: a state that is neither ready nor retry still has to emit nothing in the slot, while the controls box below is still emitted. When `visible` is false the finder must stay null, and the camera composable treats that as no finder. The same goes for the polygon overlay when `overlayVisible` is false, even though the polygons view itself stays remembered. Other files that used the old names need the same treatment. The preview content already switches to the new aspect ratios, dimensions and lambda names. Anything else still importing FinderOverlay, PolygonOverlay or PreviewFrameHandler probably has to follow.

A test should render the panel in each scan state. It should confirm that the finder overlay appears only while `visible` is true and carries the configured colours, stroke width and aspect ratio. It should check that the polygon overlay is present only while `overlayVisible` is true, and that the camera receives the polygons handler before the scanner handler. A recomposition with unchanged padding should still skip.